In the full-screen image pager, downloading the image currently on screen can save the wrong picture. The pager also loads the neighbouring pages ahead of time, so the URL and bitmap used for the download end up belonging to whichever page loaded last, not the one the user is looking at. The download should always save the image that is currently visible.

Right now instantiateItem sets currentUrl for every page it builds, and that includes the neighbours the pager creates ahead of time. Each Glide callback writes its bitmap into the shared bitmapTemp field. So both fields follow the most recent instantiation or the most recent finished load, not the page on screen. The existing comments already say as much. Because downloadFile relies on bitmapTemp, it can save a neighbour's image.

My fix is to keep each loaded bitmap on its own page view by storing it with viewLayout.setTag(resource) in onResourceReady. Then I override setPrimaryItem, which the pager calls for the page being shown, and read currentUrl from mMessageList at that position and bitmapTemp from the view's tag. I prefer this to tracking a position by hand or keying a map, because the pager already knows which page is primary.

There is an edge case. If the visible page hasn't finished loading, the tag is still null, so bitmapTemp is null and downloadFile only toasts, which is the intended behaviour. When the load completes, setPrimaryItem probably runs again on a later layout pass, but I should confirm that before relying on it.

A test should swipe to a page while its neighbours load, then download, and check that the saved image and URL match the visible page.